When the router's reply to a request arrives in more than one TCP piece, the app takes whatever bytes happen to be buffered at the first poll that finds any and treats them as the whole reply. The setup flow then works from a cut-off reply, for example when the password is sent from the set-password screen and the router's answer is split. The app should wait until the full reply has arrived and then hand back all of it. If the reply is still incomplete when the read time runs out, it should fail cleanly instead of returning a fragment.

The read loop in RouterSocketTask wakes every 500 ms. Each time it wraps the socket's input stream and reads exactly `available()` bytes into a fresh buffer. The first non-empty buffer is returned as the result, and nothing checks a length or an end marker. An empty read is stored in `bResult` and the loop sleeps. Once `readTime` passes 5000 the error callback gets "ReadDataTimeoutException". So a reply split across packets comes back truncated, and the bytes that follow are never read.

I want to keep the polling shape, with the 500 ms sleep, the same timeout and the same error callback. Switching to blocking `readFully` calls with a socket timeout would change how timeouts show up to callers. Instead I'll keep a `received` array across polls and grow it with `Arrays.copyOf` by the newly available count, reading only into the new tail. The reply header carries its total length as a big-endian short at bytes 1–2, so I'll read it with `Packet.byteArrayToShort_Big(buffer, 1)`. The reply counts as complete once the buffer has at least 3 bytes and at least that many bytes. That needs an import of `com.tutk.IOTC.Packet` and `java.util.Arrays`. Until that point, `bResult` is never assigned. A timeout therefore returns null rather than a partial or empty buffer, and I'll update the comment to say so. If a later packet has already arrived by the time of the check, extra bytes past the stated length stay in the result, because the check is "at least".

A test should run a local stub router on the gateway address. It reads the 175-byte request, writes the first 5 bytes of an 11-byte reply whose length field is 11, and pauses longer than one poll interval before writing the remaining 6 bytes. The set-password flow should then still go on to RouterAddBindActivity, which it only does if the whole reply was joined.